When a Logic Cells Numbers game is finished on a device with an English locale, the total-time screen probably loses or misreads the hundredths of a second, because the seconds come out with a dot rather than a comma. The time should show with its hundredths, like "2,35", whatever the locale.

When the game ends, the activity builds `dec` as milliseconds divided by 1000 and formats it with `DecimalFormat("#.##")` using the default locale. It then takes the fraction as the text after the last comma of that string. In an English locale the separator is a dot, so there is no comma and the hundredths are probably dropped or taken wrongly. I prefer to pin the format's symbols to `Locale.GERMANY` rather than split on the locale's own separator. That way the string the parsing expects is always made with a comma, and the display stays the same across devices.

The current test only checks that the time starts with "2", which would pass either way. I'll idle 2350 ms and assert exactly "2,35" so both the fraction and the comma are pinned down. The record check of 2000 to 3000 ms still holds. While in this activity, I'll also close the cursor before the database, and pause, resume and destroy `adView` with the lifecycle.